In the Wenzheng pager, and in the other pager adapters built the same way, fragments are created only on the first menu. A later menu with more child titles makes the page count grow past the fragment list. The extra pages then wrap around to fragments that belong to other tabs, or they fail outright. Every tab should have its own fragment.

Right now getCount in WenzhengPagerAdapter returns mTitles.size(). updateFragmentList only fills mFragmentList while it is empty, so once a larger menu arrives, getItem's modulo maps the new positions back onto earlier fragments. I will keep the fragments that already exist and start the loop at mFragmentList.size(), adding a fragment for each title past them. Clearing and rebuilding the whole list would also fix the count. But FragmentPagerAdapter probably caches fragments that are already attached by position, so new instances could be ignored or leak. Appending avoids that. A menu with fewer titles leaves extra fragments unused, which is harmless because getCount still follows the titles. An empty list still divides by zero in getItem, and I leave that as it is.

The same only-when-empty guard appears in the Query, Affair, ServiceDetail, Public, Announce and Service adapters, so they need the same fix. Some of their comments also have to stop describing wrapping. A test should call setMenu with two children, then with four, and check that getItem(3) returns a new fragment that is not the one at index 1.